The CSV map parser tests only check that item weights are read in the unit a map declares. Two behaviours that users rely on have no tests. When a map declares no weight unit, weights should be read in the program's own weight unit from the preferences. When a map declares a character encoding such as Western (ISO Latin 1), the file should be decoded in that encoding, so accented names come through intact. Without tests, a regression in either would silently produce wrong weights or garbled customer names on import.

Today the test's import helper writes the header and rows as UTF-8 into a temporary file with the fixed name "orders.csv". It then builds a CSVMapParser on the sample map and starts the import. There is one weight test: it sets the map's units to "OZ" and checks that 8 comes out as 0.5 lb. Nothing covers a map with no weight unit. Nothing covers a map whose encoding is not UTF-8.

To cover the fallback, the weight test needs a second import after clearing the units with setWeightUnits(null). The expected value then comes from Preferences.getInstance().getWeightUnits(). Preferences probably needs the application environment started first. So I start it once per class with BehindLicenceCheck.start() in a @BeforeClass, as the new import dialog, keyed import and auto-import tests do. I assert that 3 read back in the preference unit compares equal to 3, rather than hard-coding pounds. That way the test does not depend on whichever default unit the preferences hold. I use compareTo so BigDecimal scale does not matter.

Two imports in one test break the helper as written. TemporaryFolder.newFile with a name fails if that file already exists. I switch to the unnamed newFile(), which gives a fresh file each call. I could have split the fallback into its own test instead. But keeping "the map's unit, or else the program's" in one test states the rule in one place, and the rename says so.

For the encoding test, the helper must write bytes the way a real file in that encoding would look. I encode with map.getCharset() instead of the hard-coded UTF-8, so the helper fits any map, and the StandardCharsets import goes away. Encoding with ISO_8859_1 only in the new test would also work. But it would leave the helper's output out of step with whatever encoding the map declares. For the sample map's own encoding this probably changes nothing for the plain-ASCII rows. The new test sets the encoding to "Western (ISO Latin 1)" and imports a name with ë and ü. It then asserts that the first name of the shipping address is "Zoë". That holds only if the parser decodes with the map's charset; reading those single bytes as UTF-8 would garble them. It also relies on "Zoë Dürr" splitting into first and last name the way the other rows do. The earlier MUG row stays as it was, so the existing expectation still stands.